Logging in the appointment notification code, and in similar repository and auth code, goes through calls like Timber.f and Timber.a that are unclear and don't match Timber's standard level methods. Log calls should use the ordinary Timber levels, so that messages land at a sensible severity and the code reads clearly to anyone who knows Timber.

Right now AppointmentNotificationRepository logs through Timber.f when it schedules a reminder, when the day notification isn't set, and when it cancels a reminder. It uses Timber.a in rescheduleAllNotifications. What those names mean is unclear. Elsewhere I find Timber.a.a, Timber.a.l and Timber.a.c with the same problem. I'll map each call to a standard Timber level by what the message says. Scheduling, cancelling and the "not set" note are lifecycle events, so they become Timber.i. "Ensuring appointment alarms are up to date" is routine tracing and becomes Timber.d. In the other repositories, failure paths get Timber.w, and the unexpected MFA request gets Timber.e. Message strings and their interpolations stay exactly as they are, and only the level changes.

I'd rather fix every call site directly than keep a wrapper with the odd names. A wrapper would keep the confusing API in place. The sweep has to cover every file that uses these forms, and the build will show if any are left. Tests have little to check beyond the code compiling. A planted Timber tree could assert that scheduleReminder logs at INFO.